The RecyclerView holders, adapters and click listeners in app.callscreen.ui compare adapter positions against a bare -1 in many places. Readers have to remember that this means "no position". These checks should name RecyclerView's own no-position value, so the intent is clear everywhere. Behaviour must not change.

In ContactViewHolder, two checks compare against a literal -1. The first compares getAdapterPosition() before it queues LoadAvatarRunnable on the adapter's executor. The second, in the category-label branch, compares it before queuing work on the RecentsAdapter owner. The same bare -1 also appears in ContactsAdapter, RecentsAdapter, LongPressDispatcher and several click listeners, some on getAdapterPosition() and some on getBindingAdapterPosition(). Some comments already explain that -1 is RecyclerView.NO_POSITION, so using the named constant makes those comments partly redundant but harmless.

The right move is to replace each literal with RecyclerView.NO_POSITION rather than add a local helper or constant, because the framework constant is what these methods actually return. The value is -1, so every comparison keeps exactly its current result, including the compound condition in PositionClickListener. ContactViewHolder extends RecyclerView.ViewHolder, so it probably already imports RecyclerView. The standalone listener files need the androidx RecyclerView import added. Behaviour is unchanged, so existing tests should pass as they are. A test could check that a click on an unbound holder is still ignored.